The Input data source in the physical plan compares a step's disposition with a bare character literal, 's', to decide whether the next step consumes a sequence. This magic value is opaque and can easily drift from the real disposition values. The check should use the project's named disposition constant so its meaning is explicit.

In Input, the check on the next plan step asks whether next is non-null and whether next.getDisposition() equals the character 's'. If so, it treats next as an AbstractReference. The literal carries no meaning on its own. If the disposition encoding changes, this comparison quietly stops matching and the reference path is skipped. The project has com.drabenix.xquery.plan.Disposition, and I believe its SEQUENCE value is what 's' stands for. Comparing against Disposition.SEQUENCE keeps the same intent and puts it under the compiler's eye.

That means importing Disposition alongside PlanStep and replacing the literal. The null guard and the cast stay as they are. I still need to confirm that getDisposition()'s return type is compatible with Disposition.SEQUENCE under ==, whether that is an enum or a char constant. Other call sites that use character literals for dispositions probably deserve a look too. A test should confirm that an Input followed by a sequence-disposition reference still takes the reference branch, and that any other disposition does not.